Click handlers across the activities and fragments still bind to snake_case view ids such as action_btn and verify_btn, and they import AppUtils from scattered packages. The layouts have moved to camelCase ids, so these handlers need to bind to the new ids again. AppUtils should also come from one shared package.

In VerifyMobileActivity, onActionBtnClicked is bound with @OnClick to R.id.action_btn and onVerifyBtnClicked to R.id.verify_btn. AppUtils is imported from helper. Other screens import it from common, util or utils. The layout ids are being renamed to camelCase, probably to match the binding field names such as binding.recyclerView. Once that happens, the old R.id constants stop existing and these annotations break. The clean fix is to point each annotation at the new name, actionBtn and verifyBtn here. Keeping duplicate ids would only leave two names for the same view.

The same rename applies to every screen that uses action_btn, action_icon1/2, panel_cover or panel_prompt, and each of them switches its AppUtils import to app.helper.AppUtils. The fast-click guard in this file uses AppUtils3 and stays as it is. A test should confirm that tapping each button still reaches its handler, meaning the ids resolve against the renamed layout.